The listener interfaces and message beans have names that say nothing about their job, such as YOPMahoganizeBobbishBostonListener for the item/voice click callback and YOPPreposterousLeadO for the attention-list entry. That makes the adapters and their tests hard to read and review. They should carry names that describe their role: a walk/click listener, a shelf-skill listener, an attention bean, a group bean, red-packet beans. The test classes for the area and skill lists also have to refer to the new names, so that the suite still compiles and covers the same behaviour.

AreaListsTest builds its click callback from YOPMahoganizeBobbishBostonListener. It overrides voice_iv(int) and itemOnclick(int type, int position) and records events like "voice N" and "item T N". It also parses the attention adapter's JSON into a list of YOPPreposterousLeadO. Those names are being replaced across the project with descriptive ones: YOPWalkListener in the listener package, and YOPAttentionBean in bean.message. Once the old types are gone this test stops compiling, so it has to follow.

The fix here is only a rename at the use sites. I update the import, the field type of `walk` and its anonymous class, the anonymous listener passed to YOPFeatherlightDarnAdapter.setWalkListener, and the TypeToken for the attention data. I keep the method bodies and event strings exactly as they are, because the assertions depend on them. I also keep the fully qualified bean name inside the TypeToken rather than adding an import, to keep the edit small.

One trap to watch: YOPWalkListener's itemOnclick takes type before position, and both are ints. A swapped argument order would still compile, so the overrides must keep the (type, position) order. The JSON for the attention list uses nick_name and user_id, and YOPAttentionBean has fields with those names, so Gson should fill it the same way. SkillListsTest changes in the same way (YOPShelfSkillListener, YOPWalkListener), and the other references probably still need a sweep. The tests should keep pinning down that row 1 shows "小米" and that clicks and voice taps emit the same event strings as before.